The home screen content reaches into the fragment's private view model field and casts its value. It also types the composer's empty marker with an unclear internal class name. I want it to use the fragment's public view model accessor and a plain type, so it builds without those internals.

Right now HomeScreenContent pulls the view model by calling fragment.viewModel.getValue() and casting to HomeViewModel. That depends on the lazy delegate field being reachable from here. It also stores Composer.Companion.getEmpty() in a variable typed q_2$a_2$a, a name whose meaning is unclear and which ties the code to an internal marker class. The other screen content classes in this set are moving the same way: PuzzleScreenContent, ColoringScreenComposable and StoryItemContent all type the empty marker as Object. I'll switch to fragment.getViewModel() and type empty as Object.

Typing it as Object is enough because the marker is only compared by reference against composer.rememberedValue(), and that comparison doesn't need a narrower type. The remember logic stays as it is. The handlers are still rebuilt only when changedInstance(fragment) is true or the slot holds the empty marker. I still need to check that HomeFragment actually exposes getViewModel() returning HomeViewModel. A test should confirm the handlers are reused across recompositions with the same fragment and rebuilt for a new one.